The assignment list, class list, indicator list and person list each draw their clickable title rows with their own copy of the same keyed-group and text-label code. Rows in all of these lists should be built from one shared definition, so they stay consistent and a change to row appearance or click handling happens once.

In AssignmentListScreen, each assignment opens a replace group keyed by assignment.uid.hashCode(). Inside it, a widgets.TextLabel.text call shows assignment.title.orEmpty() with a clickable modifier that calls viewModel.onClickAssignment(assignment), followed by a long tail of default arguments ending in 131070. The group then closes with endGroup(false). The class, indicator and person screens repeat this block word for word, changing only the key, the title and the click action. That is four places where the mask and defaults can drift apart.

I'm putting one static row(key, title, composer, onClick) helper in PersonListScreen, since that object already has the pattern. Each screen will pass its key, title and lambda. Keying must stay the same: the helper should call hashCode() on the key it is given, and each caller should pass the same field as before (uid, id, guid), so item identity across recompositions is unchanged. The title stays title.orEmpty() here. A test should check that each row shows its title and that a click calls the right view-model method with that item.